The playlist code in PlayFragment and several sibling fragments carries leftover clutter: redundant casts on resource ids, and a comment claiming NetworkSaveAction reads the companion startIndex. I want this tidied so the code and comments describe what actually happens, without changing what the screens show.

Right now showPlaylist reads each id with viewModel.resourceIds[i] as Int before building an Intro. QueryFragment and MovieFragment use the same pattern. resourceIds probably already holds Ints, so the cast adds nothing. It does suggest the element type is uncertain. I will drop it everywhere and let the compiler confirm that Intro still gets an Int. If the element type turns out to be wider, that is the real thing to fix, not something a cast should hide. The companion comment says startIndex is read by NetworkSaveAction, but that class only assigns it to an unused local i. I am removing that local, and once it is gone the comment is false.

I am not deleting the companion startIndex itself. The comment says showPlaylist declares its own random startIndex that shadows it. Other code may still refer to it, which needs a look first, so the lower-risk step is to fix the wording only. The key check is that the three playlist items keep the same names and ids for the same index range. A build with no type errors confirms the casts were truly redundant.